The shared row holder class in the util package is called ViewHolder2. The name says nothing about what it holds, and the "2" implies an earlier version that readers go looking for. It should get a name that says it holds the views of a news list row. Every adapter that uses it should refer to it by that name, so the code reads clearly.

Today several adapters use ViewHolder2 as the tag on rows inflated from layout_news_top_item. These are the NewsAdapter classes, NewsListAdapter, HotNewsAdapter and CommentAdapter. It holds titleText, timeText, countText and logoImage. The behaviour is fine; the problem is only the name. I'll rename the class to NewsViewHolder, because every user inflates the news top-item layout. A more general name would hide that. Adding a second class and deprecating the old one is not worth it, since the class is a plain holder with public fields.

The rename has to reach every import, declaration, `new` call and getTag cast. It also has to reach the header comments in HotNewsAdapter and CommentAdapter that name the holder. A cast left on the old name would probably still compile against a stale class, so I should search the project for "ViewHolder2". Field names stay as they are, including the titleText/timeText swap noted in the comments. Renaming those fields would be a separate change. There is no behaviour to test, so a clean build is the check.